The level activities, Level17 among them, still write an explicit cast on every findViewById call, such as (ImageButton) findViewById(...) and (Button) findViewById(...). The IDE and lint flag these as redundant on current Android SDKs, so each level screen carries a pile of warnings and visual noise that hides real problems. The casts should go from the view lookups in onCreate and in the state-saving code, across all the level screens. Which views are looked up, what is read from them and what is saved must not change.

In Level17, onCreate looks up the nine icon buttons buttonI through buttonIX, plus backToLevelSelection, viewStar and proceedLevel, and casts each result by hand to ImageButton or Button. The state-saving method looks up the nine icon buttons again and reads isEnabled() into but1 through but9 before they go into the SharedPreferences editor. Every one of those lookups has the same redundant cast.

The casts are redundant because findViewById is generic in its return type on the SDK this project probably builds against. It returns T extends View, and the compiler infers T from the field being assigned. Since buttonI and the others are declared as ImageButton and proceedLevel as Button, the plain call gives the same type the cast gave. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same assignment, where the generic method's implicit cast puts it. So behavior is the same and only the source gets cleaner. I still need to check that the field declarations carry the specific widget types. If one were declared as a plain View, dropping the cast would still compile, but a wrong view type would no longer fail with a ClassCastException at that assignment. From the calls made here, such as setVisibility, setEnabled and isEnabled, any View would do, so I'll take a quick look at the declarations.

I could also restructure this, for example by dropping the duplicate lookups in the save method and using the fields that onCreate already set, or by putting the nine buttons in an array. I'm not doing either. The comments say the button's enabled state is the source of truth for progress, and re-reading the views before saving is how the code does that today. Changing it goes beyond a lint cleanup and would need its own reasoning about lifecycle. Keeping this a purely mechanical edit keeps the review trivial and matches what is happening in Level19, Level22 and Level34, which get the same treatment. Other level activities probably need the same edit as well. I'll do them all in one pass so the set stays consistent, and keep each file's existing spacing and comments, including the note that the keys must match the ones read in onCreate.

For edge cases, the other lines in these blocks stay exactly as they are: getIntent parsing the hint extra, the "Remain ads" extra, proceedLevel starting INVISIBLE and disabled, and the but flags being read before they are saved. The R.id references stay the same, so the layout binding doesn't change.

There isn't much to test beyond compiling and a quick smoke run. The build has to succeed with the casts gone, which confirms the type inference works for every field. At runtime, opening a level should still show the grid and keep proceedLevel hidden for a level that hasn't been passed. Solving a few icons, leaving and coming back should restore the same enabled and disabled pattern, which shows the save path still reads the same buttons. A lint run should report no redundant-cast warnings for these files.